The Glide listener helper in app.imageshow.glide declares its listener field, getter and hook signatures with the unclearly named types g_2 and h_2, not Glide's own request listener and target interfaces. Callers and subclasses therefore have to deal with those opaque names. I want it to use the standard Glide types so the code is readable and its signatures line up with the other listeners in the app.

ListenerHolder builds a ListenerBridge in its field initializer and exposes it as g_2<R>. Its three hooks, onLoadFailed, onResourceReady and interceptResourceReady, take an h_2<R> target and return false by default. From how the code uses them, g_2 plays the role of Glide's RequestListener and h_2 the role of Target, but those names are unclear. I am switching the field, getListener and all three hook signatures to RequestListener<R> and Target<R>. Behaviour stays the same: the defaults still return false, and the bridge still only stores the holder reference.

This can't be done in ListenerHolder alone, because ListenerBridge passes its target argument straight into the holder hooks. The bridge has to implement RequestListener and take Target in both a(...) overloads. I'm making the same change in ImageSaveListener, TallImageListener, FileRequestListener and DrawableRequestListener, and other listeners probably need it too. I'm leaving c_2 alone, since the two files that use it still import it. Any subclass that overrides these hooks with h_2 in its signature stops overriding and needs a look. A test should check three things: getListener returns the bridge, a true result from interceptResourceReady makes the bridge return true, and the bridge's failure callback still returns false straight away.